The NetSafe scan test checks more than the behaviour it is named for. It also asserts transient UI details, such as a second-step progress indicator, the rescan button's visibility and the virus view appearing right after a rescan click. That ties it to incidental layout and animation state. It should check only the scan's real outcomes, in line with the sibling activity tests.

Right now the test advances the main looper with `idle` in 100 ms steps. At the 500 ms mark it expects `stepIcon1` and `progress2` to be visible. After 8000 ms it checks the offline status text, the "重新扫描" label, that `scanButton` is visible, that `virusView` is gone and not rotating, and that the radar score falls between 70 and 92. It then sets a connected network, clicks rescan, expects `virusView` to be visible immediately, and after 9000 ms expects "安全等级：良好". The progress-indicator check, the button-visibility check and the immediate virus-view check are probably incidental to what the test claims. They describe how the screen animates, not what the scan reports. I'll drop them and keep the step icon, the status and button text, the end state of the virus view, the score range and the summary after rescan. Those still show that the rescan reads the network state again.

The SafeTest, SignalStreng, CameraTest and Power activity tests get the same kind of trimming. In every test file I'll also shorten the `idle` javadoc to a trailing comment. The helper's stepping loop stays the same, so the chained delays still fire.